Creating a contact group ("zu") from the contacts tab should work again. It should save the trimmed name as a new group in the phone's address book, reload the group list, and still warn about an empty or all-spaces name. This dialog's confirm handler has to work with the shared input dialog and the contacts data layer as they now stand, or the feature breaks.

Right now CreateZuDialogListener.onConfirm reads the dialog's text through getInput(), trims it, and shows the alert "分组名称不能为空。" when the result is empty. Otherwise it calls ContactDao.createZu and then runs LoadZuTask to refresh the list. The other input-dialog callbacks, ManageGroupZuEditCallback and AddGroupDialogCallback, are switching from getText() to getInputText(), so the dialog probably exposes a single getInputText() accessor. ContactDao is being rewritten over ContactsContract, and group creation there is named createGroup. This listener has to follow both names. I'd rather call the accessors the dialog and DAO actually offer than keep older aliases alive for one caller.

The trim and empty-name behaviour stays exactly as it is, so a name of only spaces still gets the alert and no group is created. I'll still need to check createGroup's signature and whether it handles a duplicate name. A test should confirm a new name through the dialog and assert that a group with that trimmed name exists and shows up after the reload. It should also check that blank input shows the alert and adds nothing.